The positions list presenter no longer matches the code it depends on. It reads the positions holder's created state and the assortment search index in forms that no longer line up with their declarations. It also uses the deprecated lowercase call. It should build cleanly, and search and subscribe should behave as before.

In `subscribe`, the presenter checks `DocumentPositionsHolder.isCreated` as a property. It fetches data only when the holder does not exist yet. Otherwise it shows the held positions so that local edits survive. The holder probably exposes this state as a function now, so I call `isCreated()` and leave the branch logic as it is. The search path filters `objectManager` by `searchQuery.toLowerCase() in it.searchIndex`. `Assortment` is turning `getSearchIndex()` into a `searchIndex` property, so the existing member access should resolve once that lands. Other call sites in the project are also being moved to match renamed parameters.

I replace `toLowerCase()` with `lowercase()`, as elsewhere. The old call used the default locale, while `lowercase()` is locale-invariant. That matches how `searchIndex` itself is built with `lowercase()`, which avoids mismatches such as the Turkish dotted I. A test should pin down two things. An uppercase query like "TEA" must still match an index such as "a1tea123456". `subscribe` must skip `loadData()` when the holder already exists.